The class comments across the publish and share screens still carry "No file holds this class/screen: written from its callers…" notes and similar provenance remarks. They describe where the code came from, not what it does, and they mislead readers. They should go, leaving only descriptions of behaviour.

The Javadoc on HotTagSelectActivity says what the screen does: it lists the hot categories and the tags of the chosen one, and tapping a tag hands back EventVideoHotTag and closes the page. It also says the kind of work travels in the intent. But the comment then adds a paragraph claiming no file holds the screen and listing the callers and chip adapters it was "written from". The same kind of note sits on VideoHotTag, EventVideoHotTag, CheckNeedBindPhone, HotSelectEvent, LoadingManager, SelectCoverActivity and others, and there is a related inline remark in MyConversationFragment. I want to remove those notes everywhere and keep the descriptive sentences.

I'm not rewording the remaining text beyond joining the sentences that are left. The fact about the intent and the hot categories stays, because it describes behaviour. The caller names would go stale and are easy to find with a usage search. Where a note carried real content, such as CourseLecturerEndActivity's length, viewers, income and new fans, I fold that into the sentence that remains. This touches only comments, so no tests are needed. A build check is enough.